HttpClient, the shared HTTP helper, is written against types and methods whose names say nothing: w_2, y_2.a_2, e_2, qj.e_2, and calls such as a, b, c, g, d, e and W. Nobody can tell which timeout is which, what a header call does, or how a request is sent. The class should use the standard OkHttp client, request and callback API. Callers of getWithParams and postJson should pass an ordinary okhttp3 Callback. Behaviour must stay the same: the same timeouts, URLs, headers, POST method and asynchronous delivery to the callback.

Today the constructor gets a builder with new w_2().b(). It calls a, b and c on it, each with 120 seconds, and then wraps it with new w_2(builder). The comment only says these are three 120-second timeouts. getWithParams appends the params to the URL and builds a request through y_2.a_2 using g and b. postJson serializes and encodes the object, builds a body with the mj.v builder, and sets the URL with g. It adds X-App-Edition "2" and X-OS "a" through d and sets POST through e. Both methods send the request by constructing qj.e_2(client, request, false) directly and calling W(callback). None of these names is readable, so the class is hard to review or change. It also bypasses the client's own call factory.

I will type the field as OkHttpClient and take the builder from newBuilder(). I read a, b and c as connectTimeout, readTimeout and writeTimeout, in that order. All three are 120 seconds, so the assignment does not change behaviour, but I still want the order to be right. I will call build() rather than passing the builder to a constructor. For requests I use Request.Builder with url, method and build. I map d to addHeader, not header, so the headers are appended as before rather than replacing one another. Instead of creating a call object by hand with a literal false flag, I use client.newCall(request).enqueue(callback). That is the supported path and keeps dispatch asynchronous.

The mj.v body builder in postJson stays as it is. I still need to confirm that v is accepted where method expects a request body. The early returns in postJson also stay: when the JSON or encoded text is empty, the method returns without calling the callback, and the doc comment already says so. The getWithParams logic that adds "?" and builds the query string is untouched.

Related classes move the same way: SurveyManager, PostMan, WxBillingManager and DownloadClient. Every caller of getWithParams and postJson must now pass okhttp3 Callback implementations with onFailure(Call, IOException) and onResponse(Call, Response), and read response.body() instead of the old field. A test should pin down the following: each of the three client timeouts is 120 seconds. A postJson request uses POST, goes to the expected URL and carries both headers with their exact values. getWithParams produces the expected query URL. The callback fires once on success and once on failure.